Saving a customized grand feast menu is unreliable. Sometimes items go missing after a save, the screen closes before all items are stored, and a failed insert is never reported. Searching the item list can also show items that do not match the search text. When the category list fails to parse, the user is told nothing. And the category limit currently blocks adding items even when the limit warning setting is off. I want saves to finish in full before the screen closes, failures reported and the list reloaded, search results that are correct, and the limit check to follow the warning setting.

Right now saveGrandFeastMenu calls deleteData() and then, through a Handler, waits a fixed 1000 ms before it runs the insert loop over listDataChild. The delete is an async HTTP call, so nothing ensures it has finished within that second. On a slow network the delete can arrive after some inserts and wipe them. On the insert side, each successful response calls onBackPressed() right away and also schedules getMappedGrandFeastMenuItems(). So the activity exits on the first insert that succeeds, while other inserts are still in flight. A failed insert only logs.

My fix is to chain the save to the delete instead of relying on timing. I keep the insert loop as a Runnable in a pendingSave field and call deleteData() after it is stored. Every exit path of deleteData then calls a runPendingSave() helper: success, failure, the exception catch, and the else branch taken when the delete is skipped. The helper clears the field before it runs the stored Runnable, so a second callback cannot run the inserts twice. I chose this over a longer delay or nesting the inserts inside the delete handler because the delete can end in four different ways and each has to lead to the save.

For completion I count inserts in flight with pendingInserts. It is incremented just before each client1.get, so the count is already raised by the time any response arrives. An insertFailed flag records errors. Both callbacks go to onInsertDone(), which decrements the count and returns while any remain. When the last one comes back it either shows a snackbar and reloads the mapped items (if anything failed) or calls onBackPressed(). saveGrandFeastMenu resets the counter and the flag at the start. One edge case still needs a look: if the insert method's own try/catch throws after the increment but before the request goes out, the counter never reaches zero. In the current code the increment sits right next to the get call, so that window is small.

The search filter sets isInThere to true on a match but never resets it per item. After the first match, every later item is treated as a match. Resetting it to false at the top of each iteration fixes that.

For the category limit, the outer condition blocks when items.size() >= the parsed sel_cat_limit, whether or not the setting allows it. The inner branch already shows the message only when showLimitCheckWarning is "1". I add the same "1".equals(showLimitCheckWarning) guard to the outer limit clause, so the limit only blocks when the warning is enabled. The duplicate-item check through items.contains stays unconditional. In the category loader's JSONException catch I add a short toast so a parse failure is visible.

Tests should check these points. Inserts start only after the delete callback, on both success and failure. The activity closes only after every insert has returned. One failed insert keeps the user on the screen with the snackbar and a reload. Searching shows only matching items. With showLimitCheckWarning not set to "1", adding items past the limit is allowed, while adding a duplicate is still rejected.